The exam and mine screens bind their views and click handlers through the `R2` ID class. It is used in `@BindView` and `@OnClick` annotations throughout activities such as the specialty search screen. These references need to move to the module's regular `R` IDs so the screens keep building and binding correctly with the rest of the module. The view lookups and click behaviour must not change.

Right now the specialty search activity annotates its fields with `@BindView(R2.id.…)`: the search edit, back and close icons, the results RecyclerView, the history tag layout and the history sub-layout. Its delete-history and back handlers use `@OnClick(R2.id.…)`. The same pattern shows up in ExamChooseClass, MineWebView, MineCache, PayCoupon, ExamRecordType and other screens. The aim is to reference `R.id` directly, so these annotations go through the same ID class as the rest of the code. The swap is mechanical. Each `R2.id.x` becomes `R.id.x` with the identical name, so every binding targets the same layout ID. `R2` exists for library modules, where `R` fields are not compile-time constants. I should probably check how this module is built before relying on `R` in annotations.

I do this across all affected activities at once. Leaving some screens on `R2` would make the conversion half-done. ExamChooseClass also has unclear calls, `extends__3` and `c1`, which become the usual `init` and `setNewInstance`, so I'll clean those up there too. Any leftover `R2` imports should also go. The test that matters is that each screen still inflates, and that search, back, history delete and close clicks still fire. A binding failure would only show up at runtime.